In the shop goods list, showing the struck-through original price wipes out every other paint flag on that TextView. Antialiasing and any other flag set earlier get lost, so the old price can look jagged. The strikethrough should be added without losing the existing text styling. The activities goods list has the same problem.

When the original price is shown, the goods list adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on viewHolder.oldPrice's paint. That sets the flag word to the strikethrough bit alone and clears whatever was there, such as anti-aliasing, dithering or subpixel settings. Rows get recycled, so the same paint is hit again on every bind. I'll read the current flags with getFlags() and OR in the strikethrough bit. Then the existing flags survive, and calling it again on a recycled row is idempotent. I could use setPaintFlags on the TextView itself, which also requests a relayout. But the code already works through getPaint(), and keeping that shape is the smallest fix.

There is a remaining edge case. When a row binds without an original price, the view is only hidden and the flag stays set. That does no harm while the view is GONE. ActivitesGoodsListFragment sets oldPriceText the same way, so it gets the same fix. A test should check that after binding, the paint keeps its earlier flags, such as anti-aliasing, and also has the strikethrough bit.